The app's update check in the main tabs screen uses a hard-coded address for the version JSON. It cannot follow a change of server host, so builds aimed at other environments still check the fixed server. The update check should follow the app's configured host.

Right now MainTabsActivity passes a literal URL string to XUpdate's updateUrl. That pins the version check to a single server no matter which backend the rest of the app is set to use. The cause is simply that this string bypasses any shared configuration. Other requests in the app probably go through a central place for host selection, and I am adding that same kind of routing in the api package. I will wrap the existing literal in HostConfig.url rather than rebuilding the path from a base plus a suffix. The path stays readable where it is used, and other hard-coded URLs can be moved over the same way.

HostConfig.url has to leave the path and query alone and swap only scheme and host. If no override is set, it should return the input unchanged so default behaviour stays the same. Other files with literal hosts still need a look. A test should cover both cases: with no override the URL comes back identical, and with an override only the host changes.